The dialog that invites the user to watch an ad builds its view binding lazily. It does this through unclear helper types, oi.c_2, vi.c_2, ui.a_2 and h.k_2.i, and nothing in them says that they mean "compute on first access". Other screens use the same pattern, so this is a project-wide cleanup. The lazy fields and their initializer classes should use the standard Kotlin lazy and function types. The behaviour must not change: the binding still gets inflated on first access, not during construction.

Right now WatchAdDialog keeps binding$delegate as an oi.c_2. In the constructor it creates a local BindingInflater that extends vi.c_2, implements ui.a_2 and overrides b(). That method inflates the binding from f2(). The constructor then wraps it with h.k_2.i. The comment says the deferral is deliberate, so that f2() and the inflater run on the first getBinding call and not while the dialog is being built. I want to keep exactly that. I'm replacing the unclear types with kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Function0, and renaming b() to invoke(). I'm also making the same change in BaseProgressFragment, SearchDialogFragment, ChatFragment and probably other classes, so that no lazy field still mixes the two styles.

I need to check that whatever reads binding$delegate calls getValue() on the Lazy, and not an accessor from the old type. The getter probably still casts the result. LazyKt.lazy defaults to synchronized mode, and I believe h.k_2.i does the same, but I should confirm that. The constructor's super(0) should already match Lambda's arity. A test should check two things: constructing the dialog does not inflate anything, and the first binding access inflates it once and returns the same instance every time after that.